Saving a document as PDF writes the whole file on the main thread, so the screen freezes while a large document is written. The save should happen without blocking the UI. The stream and document should still be closed properly when writing fails.

Today savePDFFile launches in viewModelScope and calls document.writeTo on the output stream directly. That coroutine runs on the main dispatcher, so PdfDocument.writeTo does its file I/O on the UI thread. There is a second problem: if writeTo throws, the stream is never flushed or closed and the document is left open, because those calls come after writeTo inside the try. I'll wrap the try/catch in withContext(Dispatchers.IO) so the work moves off the main thread. I'll keep savePDFSuccess.setValue outside that block, back on the main dispatcher, because setValue has to run on the main thread, and that avoids switching to postValue. Using `use` on the stream closes it on every path. In the catch I close the document, since an exception can skip that call. A null stream from openOutputStream still ends up in writeTo, as it did before.

The test should check which thread writes the PDF. I'll make the Robolectric PdfDocument shadow record the thread that calls nativeWriteTo. Then the save test can assert that this thread is not the main looper's thread, while still checking the page box and the success dialog.